The hotkey list on the remote-control hotkey screen is built from bare numbers: 2 and 1 for shutdown and reboot, and 171 with 40 or 32 for the lock and back-to-desktop shortcuts. Nobody can tell what these mean without looking them up. The entries should say what they do by name, and the values sent must stay exactly the same.

Right now HotkeyFragment builds its items list with SettingsPowerHotkeyBean(2, …) for shutdown and SettingsPowerHotkeyBean(1, …) for reboot. The two SettingsHotkeyBean entries take key lists arrayListOf(171, 40) for lock and arrayListOf(171, 32) for back to desktop. These numbers are Android key codes: 171 is KEYCODE_WINDOW, 40 is KEYCODE_L and 32 is KEYCODE_D. So the shortcuts mean Window+L and Window+D, but only if you already know the table. SettingsPowerHotkeyBean should already expose SHUTDOWN and REBOOT constants, so I'll use those. I need to check that they really equal 2 and 1.

I'll use android.view.KeyEvent rather than adding local constants. The platform already names these codes, and a second table would only drift. This needs an import of KeyEvent in this file. Behaviour must not change, because the receiving side probably reads these exact integers. A test should build the items and check that the shutdown and reboot entries still carry 2 and 1. It should also check that the key lists are still [171, 40] and [171, 32].